The login help screen's log email feature has tests for the success path but nothing covering what happens when building the email fails, for example when the log file can't be read. If the view model stayed stuck in its sending state, the user could never retry. I want a regression test proving that after a failed attempt the screen returns to its not-sending state, so the user can try again.

LoginHelpViewModel is constructed from an EmailLogsUtil and a scheduler, and exposes `sendLogs()` plus a `state` stream carrying `emailHelpDeskState`. The existing tests drive it through the real email utility and check the resulting intent, its gzipped attachment and the "Order server unreachable" text. None of them exercises the error branch. Judging from the enum, a send moves the state away from `EmailHelpDeskState.NOT_SENDING` while in progress. What matters is that an error from the email `Single` brings it back rather than leaving the screen stuck, and I want that pinned down. Whether the view model already does this, and how it reports the failure, still needs a look when the test runs.

Forcing a real failure through the production utility would mean making a log file unreadable on the Robolectric file system, which is fragile. EmailLogsUtil can be implemented as an anonymous object, since `createEmailIntent(isFeedback, userNotes)` returns a `Single<Intent>`, so I can return `Single.error` with an IOException describing an unreadable log file. Passing `Schedulers.trampoline()` keeps the chain synchronous, so the existing `await` helper on `state` can simply wait for `NOT_SENDING`. The test imports Single, IOException and EmailLogsUtil. It should assert only the final state, so it does not depend on any intermediate emissions or on how the error is surfaced.